The connection pool and its background closer still use raw collection types. The pool's maps, its discarded list and the list handed to the closer are all untyped. Every read from them needs a manual cast, and the compiler emits unchecked/rawtype warnings, including an unchecked cast in the closer's loop. Nothing stops a wrong object type from going into the pool, and the warnings hide more useful ones. I'd like the pool and closer to be fully type-checked, free of these warnings and casts, with exactly the same runtime behaviour: same keys, same reuse order, same sweeping and closing.

Right now ConnectionPool keeps two raw HashMaps, available and inUse, which map a pool key string to a raw List of connections. It also keeps a raw List called discarded. In the method that builds the key from type, host, port and null, the lookup casts the result to List and casts the removed tail element to PooledConnection. It then casts again when fetching the inUse list. The release method does the same on both maps. The sweep method takes a raw HashMap, already copies its keys into an ArrayList<String>, and then casts each value and each element. The cleanup path copies discarded into a raw ArrayList and passes it to ConnectionCloser. That class stores a raw List and has to cast it to List<PooledConnection> in its for-each, which is an unchecked cast.

The root cause is that the element types were never declared. I'll parameterize available and inUse as HashMap<String, List<PooledConnection>>, discarded and the toClose copy as lists of PooledConnection, and the sweep parameter the same as the fields. ConnectionCloser's field and constructor parameter become List<PooledConnection>, so its loop needs no cast. I'll use diamond inference for the new collections. I'm leaving the fields' declared type as HashMap rather than Map, because sweep takes HashMap and narrowing the parameter isn't the goal here. Keeping the concrete types limits the change to type arguments only.

Behaviour must not move. The key format stays the same, and the removal is still from the last index, so reuse stays LIFO. Release still removes the connection from inUse and appends it to available, creating lists lazily. The sweep loop stays unchanged: it iterates each list backwards, discards connections whose idle ticks are above zero, and marks the rest as idle. Because the key strings and values were always strings and PooledConnections, removing the casts can't change which ClassCastException paths exist in practice. I should still check whether anything outside these two classes passes other types into the pool or reads the maps directly. I should also look for remaining raw uses of ConnectionCloser's constructor.

Since this is purely a compile-time change, the main check is a clean build with no unchecked or rawtypes warnings in these two classes. A test should pin down the existing behaviour. Getting a connection, releasing it and getting it again for the same type, host and port should return the same instance. A connection left idle across two sweeps should end up handed to the closer and closed. A connection touched between sweeps should survive.